The comment-details test checks only that the reply list reaches 27 rows after a failed page load is retried. It never checks how those rows arrive. It should confirm the last 6 replies come in as new rows appended after the head and the first 20, not as a full rebuild.

The test waits for the adapter to hold 21 items, which are the head and the first 20 replies. It scrolls to position 20, lets the server refuse the next page once, then swipes up on the SmartRefreshLayout again and waits until the count is 27. A count of 27 would also be reached if the adapter refreshed everything wholesale or inserted rows in the wrong place, so the test cannot catch that kind of regression.

I'll register a RecyclerView.AdapterDataObserver right after the initial 21 items load. It records each onItemRangeInserted as "start+count". After the count reaches 27, I assert the record equals exactly "[21+6]". That pins a single insertion of 6 rows at position 21. Registering after the first page keeps the initial load out of the record. The refused attempt must add nothing, and the strict equality checks that too. I also need ArrayList, List and RecyclerView imported if they aren't already.